The player tests can check a page only when the test already knows the expected title. The new show-list tests open the player from a topic strip and need to find out which show it actually starts on, so they can assert that the right show plays first.

In ShowPlayerTest, the existing `playing(player, title)` helper lays out the player and looks for the page carrying a given title. That works only when the caller already knows which title to look for. The topic-square test opens the player by tapping the second cover in a topic's strip, and the thing it wants to assert is which title the player lands on. I need a helper that returns that title instead of taking it as an argument.

I'll add a static `playingTitle(ContainerActivity)` next to `playing`, so ShowListsTest can call it too. It relies on AppScreens.await because the player binds its video asynchronously. On each attempt it lays out the activity and walks the children of R.id.recyclerview. A page counts as playing when its R.id.video_fl has exactly one child, and then I read that page's R.id.title. The loop guards against a null RecyclerView before layout. If more than one page matched, the last match would win, which is acceptable because only one page should play at a time. The test should pin down that tapping "看海" reports "看海".